The camera support class in the camera utilities package is still an empty placeholder, so the app's camera features have no session behind them. Nothing starts the camera SDK, nothing logs the app user in to the camera cloud, and camera screens have no shared place for the current camera's settings, firmware updates, SD card state, cloud events and Wi-Fi list. The app needs this so that, after its own login, the user's cameras load. It should also forget all of this on logout and offer the small time-zone and service-status lookups the camera settings screens rely on.

Right now `KCloseliSupprot` is a bare class with a TODO comment and no members. Its sibling classes in the package, `CameraListManager`, `SystemUtils` and `SDKInstance`, are being filled in at the same time. The camera parts of the app probably already expect a single support object with methods like `getInstance()`, `init`, `doLoginNew`, `doLogout` and the getters for screen data. I still need to check each call site against the names I pick.

I'm making it an eagerly created singleton. It holds process-wide session state, and there is nothing expensive to construct up front. `init(Context)` just hands off to `CloseLiSDKOperation.INSTANCE.initSDK`, which already reads the product settings, so I don't repeat that setup here. Login is a two-step chain. First I ask the partner service, through `CloseliServiceImpl.getAccessTokenByUserId`, for a camera-cloud token for the app user. Then I pass it to `CloseLiSDKOperation.INSTANCE.loginWithToken`. That way the app never keeps camera-cloud credentials of its own. Only when the SDK reports success do I ask `CameraListManager` for the camera list. Its registered listeners are how screens hear about the new list, so I pass a null listener.

The token response has an uncertain shape. I read `token` from a nested `data` object when there is one, and from the top level otherwise. A null body or malformed JSON throws inside the try block and gets printed. A network failure sets the login flag to false. The flag is written from SDK and Retrofit callback threads and read from the UI, so it is `volatile`. I keep the odd-looking `ismIsLogin` name because callers probably use it.

For the data behind the camera screen, I keep plain fields with getters and setters on the session object. The alternative is passing SDK model objects like `CameraSettingParams` or `SDCardInfo` between screens through intents. That is awkward, since they are probably not parcelable. The cloud event list is a final list that only ever gets cleared, never replaced, so adapters holding a reference keep seeing the live list. `hasSdCard` just means an `SDCardInfo` has been stored. `isCameraHaveService` treats only service status 1 as an active subscription, and I name that value as a constant so the meaning isn't a bare number.

Logout has to undo everything. That means resetting the flag, dropping the settings, update list, SD card info and Wi-Fi list, clearing the event list, and calling `CameraListManager.clear()` so a new login starts with a fresh list. `onUpdateCameraList` reloads the list on demand. For time zones, `getTimeZoneNameHashMap` returns the map of city name to zone id built by `SystemUtils.getTimezoneMapdata`. The cast to `HashMap` holds because that method builds a `HashMap`. `getKey` does the reverse lookup from zone id to city name and returns an empty string when nothing matches. A null `value` just never matches. Null map values can't occur, since the values are zone ids.

Tests should cover several points. `getKey` should find the right city for a known zone id and return "" for an unknown one. `isCameraHaveService` should be true only for the active status. `hasSdCard` should follow the stored SD card info. After `doLogout`, every held field should be null or empty, `ismIsLogin` should be false, and `CameraListManager.getInstance()` should return a fresh instance. For login, a test with a stubbed token service should cover the nested and flat token shapes, and should check that the camera list is requested only after a successful SDK login.